When the ASM disk group lists for the grid infrastructure product are read back, trailing empty entries (for example a last group with no disks, redundancy, or discovery string) are dropped. The arrays then have fewer entries than the group names and stop lining up. Every disk group should keep its full set of values, even when some are blank.

The code builds disk group data by splitting four stored parameters. Group names are split on ",", disk lists on ":" (the separator the save step placed between groups), and redundancy and discovery strings on ",". Java's single-argument String.split throws away trailing empty strings. So if the last group, or the last few, has an empty disk list, redundancy, or discovery string, diskLists, diskReds or diskStrings comes out shorter than diskGroups. Code that indexes these arrays by group position then probably reads past the end or loses those values.

I'll pass a limit of -1 on these three splits so empty trailing fields are kept and each array has one slot per saved group. Callers still need to handle empty strings. The int red parsing of redundancy probably needs a look for blanks. A test should save groups whose last entries are empty and check that all arrays line up with diskGroups.